When a diagnostics report is submitted, the outcome message (uploaded, e-mailed, or failed) is only recorded, and the user does not reliably get taken to a page that shows it. The user should end up on a result page that displays the message, so they know whether their report got through.

In DiagnosticsReportHandler, after building the report and attachments, the handler tries an upload and treats a result of 1 or 2 as success. Otherwise it falls back to sending the report with EmailSender, again treating 1 or 2 as success, and it catches ErrorCodeException, logging it through PerfLog at level 40000. Every one of these four outcomes ends in a call to setMessage. That call probably only stores the title and text on the page, without forwarding anywhere, so the user may never see the outcome.

I plan to replace each of the four setMessage calls with forwardWithMessage, passing the same two arguments. The message texts, the success checks and the logging stay as they are, so only how the result reaches the user changes. forwardWithMessage probably has to be added to BasePage, or checked there if it already exists. It should store the message and forward to a page that shows it. It should also handle the case where the response is already committed. Other handlers that rely on setMessage still need a look. Tests should check that upload success, e-mail success, e-mail failure and the exception path each forward with the expected message.